When InterestedVideosFragment's view is destroyed and then recreated (for example after a back-stack return), the video list, status view, floating top button and refresh layouts still point to the first view's widgets. Updates go to dead views and the new screen stays stale. Each of these should always resolve to the widgets in the current view.

Right now interestedVideoList, statusView, floatingTop, swipeRefreshLayout and the private refreshLayout are all delegated with lazy over finder objects such as VideoListFinder(this). That means each lookup runs once on first access and the result is cached for the fragment's lifetime. A fragment can outlive its view, though. After onDestroyView and a new onCreateView, the cached references still belong to the old hierarchy, so the presenter works on detached widgets and also keeps them alive.

I could clear the caches in onDestroyView, but lazy has no reset. Replacing it with nullable backing fields would add state to manage. Simpler is a getter that calls the finder's invoke() on every access. That costs one lookup per read, which is cheap. theFragment can stay lazy because the fragment itself never changes. The "not before the view is created" rule still applies, and I'll reword the comment to say lookups are re-run each time. refreshLayout and swipeRefreshLayout both find R.id.srl_refresh, so they still point to the same layout. A test should recreate the view and check that each property returns a widget from the new view, not the old one.